On the My Contacts screen, switching tabs while the contact list is still loading leaves the list showing the tab that was selected when loading began, not the one now selected. Deleting a contact also changes the list from a background thread, and removes the row even when the delete fails. The list should always match the selected tab, and rows should disappear only after a delete succeeds.

GetContactListTask keeps its own showType, copied from the activity when the task is built, and onAfterDoInBackgroup picks among newHouseInfo, sellHouseInfo and rentHouseInfo using that copy. If the user changes tabs mid-load, refreshUI draws the old tab's data under the new tab. I check MyContactsActivity.this.showType in the callback instead. That is better than cancelling and restarting the task on every tab switch, because the three lists appear to be activity state, so drawing whichever one matches the current tab is enough. This probably relies on the task filling the list for the current tab, which I still need to confirm. I keep the field, since the background work may still use it, and I fix its comment to match the new behaviour.

In the delete task, the background method reads the item, calls delCallHistory and then calls adapter.remove(position). That changes adapter data off the UI thread, and it happens even when delCallHistory reports failure. I move the remove into onAfterDoInBackgroup inside the if (v) branch, just before the getCount() check, so the existing comment about checking the count after removal holds, and deleting the last row still switches to the no-data view. The getItem read stays in the background. Tests should cover a failed delete leaving the row in place, deleting the only row showing the empty view, and a tab switch during loading rendering the newly selected tab.